The hand-written JiBX marshalling code in the CommonTicketingTypes classes (USDOT and its siblings) does not fit the marshalling runtime and class-lookup contract we now build against. Update these classes so marshalling the ticketing types works against that runtime again.

Today USDOT exposes its binding name only through JiBX_getName, which returns the fully qualified class string. Its content marshaller pushes the object, calls writeContent on the context with getString(), and pops. The runtime contract these classes now need expects an accessor named JiBX_className and a context method named content for element text. I probably should not rename JiBX_getName, because other code may still call it. Adding JiBX_className with the same string leaves both names in place, and it is the least risky choice. The attribute marshalling keeps its null checks. Text content is still written without a null check, so the comment about null content remains accurate.

The same change applies to every sibling type: TicketNumber, ElementNumber, EMDImage, ExtendedPayment, Restrictions, Replace, Office, AgencyType, PrivateFares and TravelerInfo. In classes that had no new lookup method before, I add one. Any nested marshallers, such as Replace's Amount and PrivateFares' TourCode, also switch to content. The Restrictions comment still mentions writeContent and should probably be updated. A test should round-trip USDOT with text and attributes set, check the emitted XML, and check that JiBX_className equals JiBX_getName.